When the Ghostscript PDF/A conversion hits an IOException, the error is only logged and the method returns normally. A failed conversion can therefore look like a success. If Ghostscript actually reported a failure, the caller should get a GhostscriptException naming the input file, so broken output is not passed on silently.

Right now the conversion method builds the argument array, calls initGSInstance, then resolveLogsAndError. It throws when the result is not GS_ERROR_OK or when ghostscriptFailures.isGhostscriptFailureError flags the gs error text. The IOException catch only logs through logger.error and swallows the exception. If the IOException comes after Ghostscript has already failed, probably from resolveLogsAndError reading the logs, the caller never learns the conversion failed. `result` is also declared inside the try, so the catch block cannot see it.

I'll move `result` out of the try and start it at GhostscriptLibrary.GS_ERROR_OK. That way, if initGSInstance never returns, the value still reads as no failure. In the IOException catch I'll run the same check as the try and throw GhostscriptException with GS_ERROR_A2B plus inputPdf. I considered rethrowing on every IOException, but that would turn harmless I/O problems on a good run into failures. getGsError may hold partial or empty text at that point, and I need to check how it behaves in that case. A test should force an IOException with a non-OK result and expect the exception. A second test should check that an IOException after a clean run still only logs.